When a patient logs a blood sugar and picks mmol/L on the entry screen, that choice isn't honoured. The reading should get mmol/L's validation range and be stored in mmol/L, not sent as mg/dL, or patients' readings are misrecorded.

Today the save path in AddVitalLambda decides the unit from activity.binding.mmolRadio.isChecked. Anything other than that radio being checked, including nothing checked, is sent as "mg/dL". VitalUnitChangeListener also switches on R.id.btnUnit1Type and R.id.btnUnit2Type. The unit buttons the user actually taps on the entry screen are probably rbMmol and rbMgDl, so neither the listener nor the save path reacts to them. The mmol/L range (0 to 55.6), the mgDlUnit assignment, the label and the value conversion never run, and the reading goes out as mg/dL.

I could keep the old views and mirror the visible radios into them. But that leaves two sources of truth, so I'd rather point both the listener and the save path at rbMmol and rbMgDl. The fallback stays as it is: with no radio checked, the reading is still sent as mg/dL. The listener's ordering also stays, with the unit set before the conversion reads it. Any other references to mmolRadio or the btnUnit ids still need a look.

A test should open vitals and log a blood sugar, then tap rbMmol and enter 5.5. It should confirm that save is enabled, save, and check that the backend holds blood_sugar 5.5 with original_submitted_unit "mmol/L". That last check matters most, because 5.5 also fits mg/dL's 1 to 1000 range, so the enabled button alone doesn't show which unit was applied.